The DER sequence helper exposes its parse and element-access methods under the cryptic names `u` and `v`, which makes signature-verification code like `FilePair.verify` hard to read and review. Callers should instead use descriptive names that say what each method does.

Right now `verify` parses the incoming bytes with `DerSequenceElements.u(bArr)` and, for each non-null entry in the `Signature[]` held in `data`, pulls the i-th element with `sequence.v(i)` before handing it to `DerBitString.fromElement`. Nothing here is broken, but the one-letter names hide intent: a reader has to go look up what `u` and `v` do to follow the verification loop. I'm renaming them to `parse` and `getElement` so the call sites read plainly. The loop logic, the skip of null signatures, the check that the first BIT STRING octet is 0, and the accumulation of `failed` all stay as they are.

This is a pure rename, so the real work is in `DerSequenceElements` itself and in every other caller of `u` and `v`. Those callers probably live in other files and each needs updating in the same change, or the build breaks. Existing verification tests should pass unchanged. A quick test that `parse` followed by `getElement` on a known sequence returns the expected elements would confirm the renamed methods behave as before.